The goods list adapter has two paging bugs. Appending a page computes the insert position one slot too low, so RecyclerView animates and binds the wrong rows. Once the footer shows "没有更多了", it never returns to the loading spinner and its original text, even after hasMore becomes true again. Both need fixing so the list and its footer stay correct across refreshes and page loads.

In the append method the adapter takes the start index as Math.max(dataList.size() - 1, 0) and only then adds the new items. The first new item actually lands at index dataList.size(), so the range passed to notifyItemRangeInserted is off by one whenever the list is not empty. That can misplace animations and leave the last old row stale. The fix is to use dataList.size() before addAll. That covers the empty case too, since it yields 0 without the max guard. One thing still needs a look: whether the list item positions are offset by a header. If they are, the start index would need that offset as well.

The footer bug comes from recycling. onBindViewHolder only touches a FooterViewHolder when !hasMore, where it hides the progress bar and sets the no-more text. Nothing ever undoes that, so a footer holder that was bound in the no-more state keeps it when hasMore turns true after a refresh. I want an else branch that restores the visible progress bar and the original text. Hard-coding that text would duplicate the layout, so I'll keep whatever text the inflated tipView holds when the holder is constructed and put it back. A test should check the insert range after appending to a non-empty list, and check that the footer shows the spinner and loading text again after toggling hasMore from false back to true.